The room menu setup in BaseVideoRoomDetailFragment builds its popup items through awkward local copies of `this`, named baseVideoRoomFragment, baseVideoRoomFragment2 and baseVideoRoomFragment3. They exist only so the lambdas can call the fragment's own methods. The code should read cleanly while the admin list, report and exit entries behave exactly as they do now.

When the menu is built, the code assigns `this` to a raw-typed local variable before each PopupItem. Each lambda then calls openAdminList, reportRoom or exitRoom2 through that local. In Java a lambda already captures the enclosing instance, so `this` inside it is the fragment itself. The aliases add nothing and only clutter the branches. Their raw BaseVideoRoomDetailFragment type also drops the generic parameters for no reason. I am calling the three methods directly inside the lambdas. That keeps the lambdas as they are and avoids switching to method references, which would be a larger stylistic change in this block.

Behaviour should stay identical. The owner branch adds the admin list entry. The non-owner branch adds report only when getRoomInfo() is non-null. Exit is always added afterwards. The calls still go through virtual dispatch, so subclass overrides of these methods are still picked up. Nothing else in the file depends on the removed locals. A test would only need to confirm that each popup item still invokes the matching fragment method for owner and non-owner rooms.